Across the app, view lookups still cast the result of findViewById to the target view type, for example (ImageView) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere so the code is cleaner and warning-free, with behaviour unchanged.

In AudioBookTableOfContentsViewHolder the constructor assigns icon, titleView and priceView by casting itemView.findViewById(...) to ImageView and TextView. The same pattern appears in many other view holders and activities, such as AudioPlayerViewHolder, WebshellActivity, SearchActivity and BookBuyPopActivity. These casts are probably left over from before findViewById became generic (API 26 / support library). Now the return type is inferred from the assignment target, so the casts add nothing and draw warnings.

The fix is mechanical. I drop the explicit cast wherever the result goes straight into a typed field or local. Where the result is used inline, as in ((TextView) findViewById(...)).setText(...), there is no target type to infer from, so the cast stays. Behaviour is the same, because a wrong view type still fails with ClassCastException at the assignment. No test is needed beyond a clean build. I should still check that compileSdk is new enough for the generic signature.